The scheme router in ActivityUtils, startIntentFromScheme, takes an int parameter called `t`. That parameter is the set of Intent flags that gets passed on when the method opens an activity. The name `t` says nothing about this, so callers and reviewers have to read the whole long method to find out what to pass. It is also easy to mix up with the unrelated "?t=" token query string built in the same method. The parameter should have a name that shows it carries Intent flags. Behavior must stay exactly the same, and existing callers must not need to change.

startIntentFromScheme takes a Context, an int, a URL and a title, and dispatches on the URL prefix. Some branches build an Intent and call intent.setFlags with the int when it is greater than zero. Others hand the int to a forward helper, such as ChargeActivity.forward, WalletListActivity.forward, WebViewActivity.forward2/forward4, AnchorCenterViewHolder.forward and X5WebViewActivity.forward, and fall back to the overload without it when the value is not positive, while MsgCenterActivity.forward always receives the int. Every use of the int is one of these two patterns, so it is plainly an Intent flags value. Its name, `t`, hides that.

The single letter is more than a style problem in this method. The VIP branch builds a web URL by appending "?t=" plus a token. Someone reading quickly could take `t` for that token, or think the two are related. The method is also very long, so the declaration sits far from most of its uses. Naming the parameter `flags` makes each guard, `if (flags > 0)`, read as what it is: apply caller-supplied flags only when there are any.

I am doing a pure rename and nothing more. The code suggests other cleanups. The repeated "create intent, set flags if positive, start activity" block could become a helper. The `> 0` guards could become a single always-apply call, since setFlags(0) is harmless for direct intents. I am leaving both out. The forward helpers have separate overloads with and without flags, and I can't confirm from here that they treat a zero value the same way as their flag-less versions. Folding the branches together could therefore change behavior. Keeping this a rename keeps the review trivial and the risk near zero.

I need to catch every reference. That includes uses inside anonymous callbacks: the VIP HTTP callback, the customer-service callback, and the message-center callback with its nested InteractiveMessageActivity and SystemMessageActivity branches. They capture the parameter, so it must stay effectively final under the new name. It is never reassigned, so that holds. The "?t=" literal is a string and must not be touched. The local `intent` variables and the `url` reassignment in the web branch are unaffected.

Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. Javadoc or IDE hints will now show `flags`, which is part of the point. The existing guards stay as they are: zero or negative values still skip setFlags and take the flag-less overloads, except MsgCenterActivity.forward, which still receives the value unguarded. The forward calls get exactly the same argument value as before.

There is no new behavior to test, but a regression check is worth pinning down. A test should call the method with a positive flag, for example FLAG_ACTIVITY_NEW_TASK, and a direct-intent scheme like "settings://", and assert that the started Intent carries those flags. Calling it with zero should start the activity with no flags set. A third case should send "wallet://" or "charge://" with a positive value and confirm the flagged overload is the one reached. If a Robolectric-style setup is available, checking the next started activity covers both direct-intent and helper paths. Otherwise, compiling and smoke-testing a couple of schemes by hand is enough for a rename.